In BKSwipeTutorialViewPager, the method that builds the bottom pagination area (the "slideLayoutParent" RelativeLayout and the horizontal LinearLayout of dots inside it) uses two layout-params variables named layoutParams1 and linearLayoutParams1. These names do not say which view each one belongs to. That makes it easy to set the bottom margin on the wrong object when reading or changing the pagination positioning code. Please give the variables names that reflect their views. Layout, margins and the UI-preference customization must behave exactly as they do now.

The method creates a RelativeLayout tagged "slideLayoutParent". It is MATCH_PARENT wide and dotsLayoutHeight tall, and it is aligned to the parent's bottom. Inside it sits a horizontal, centered LinearLayout holding the dots, with its own RelativeLayout.LayoutParams of the same size. Later the method sets bottomMargin on the outer params. It starts from the default of slideViewHeight plus height, then replaces that with computeDotMargin(dotMinHeight, lMargin) when uiPreferences returns a non-zero position percentage for the tutorial pagination view. The trouble is only in the names. layoutParams1 and linearLayoutParams1 read like throwaway numbering, and the margin code further down works on layoutParams1 without any hint that it is the outer container's params and not the dots row's.

I'll rename them after what they configure: slideLayoutParams for the outer slide layout and dotLayoutParams for the dots LinearLayout. I'm not going to pull the params into a helper or restructure the margin logic. The goal is readability with zero behaviour change, and a pure rename keeps that easy to verify. The explicit type stays RelativeLayout.LayoutParams, because the outer layout needs addRule and bottomMargin.

I have to update every use inside the method: the constructor calls, addRule(ALIGN_PARENT_BOTTOM), both setLayoutParams calls, and both bottomMargin assignments, the default one and the customized one. A missed reference would either fail to compile or, in the worse case, hit the wrong object if a similarly named variable were in scope. So I'll check that nothing else in the method still refers to the old names. Both are locals, so nothing outside the method can depend on them.

No new test is really needed. Existing coverage, or a quick check on a device, should confirm that the dots row keeps its size and centered gravity. It should also confirm that the container's bottom margin still equals slideViewHeight + height without preferences, and still comes from computeDotMargin when a non-zero percentage is configured.